The video progress events report a wrong buffered value: the buffered amount comes out a hundred times too large because a percentage is multiplied straight into the duration. Releasing the view can also crash or misbehave, because a progress tick can still read the player after it has been released. Progress should report a correct buffered position, and release should shut down cleanly.

In the progress timer, the buffered field of onVideoProgress is `player.duration * player.bufferPercentage`. The buffer update listener does the same with `position * player.duration`. Both values are percentages, probably in the 0–100 range, so the result is a hundredfold overshoot instead of a position in the same units as the duration. Dividing each product by 100 fixes this. Multiplying first and dividing afterwards keeps integer precision if these are integer types, which I should confirm. The overflow risk of the product is probably no worse than it already is.

In release(), the player is released first, and only then are progressTask and the scheduler cancelled. A tick that is already scheduled can fire in that gap and call getAccurateCurrentPosition on a dead player. Cancelling the task and calling shutdownNow before memoryHelperUpdateImmediately and release closes that window. The existing comments already state that intent. A tick that is already running may still race, but the gap becomes far narrower. Tests should check that buffered equals duration at 100% and half of duration at 50%, and that no tick fires after release.